The line-formatting helpers in PreDownloadFlowLog have cryptic names, flg and fSublg, and readers cannot tell what they produce without opening them. The lambda parameter ncdn used for CDN entries is similarly opaque. Please rename these so the names say what they return: one builds an ordinary info line under the START prefix, the other builds a sub-step info line under the deeper SUB_START prefix. The log output must stay byte-for-byte identical. This is purely a readability cleanup so the flow-log building code is easier to follow and maintain.

PreDownloadFlowLog builds its log as lists of strings. A family of private helpers decorates each line with box-drawing prefixes. toHead2, toSubTitle, toSubFooter and toSeparator already follow a clear "toX" naming pattern. Two helpers break it: flg prefixes text with START and a space, and fSublg does the same with SUB_START. They are called in many places. These include the base info block with classKey, lessonKey and the link count, the grey-user line, each CourseLessonStepInfo's name, type, id, CDN list and config URL, every sub-step's equivalent lines, addDownloadInfoCheckResult, addFlowInfo, the single-info flow method and addSubFlowInfo.

The problem is only naming. "flg" and "fSublg" are abbreviations whose meaning is unclear. They sit next to descriptively named siblings, so a reader has to jump to the definitions to learn that one is the top-level info line and the other the sub-level one. The CDN loop variable ncdn has the same issue, and the word carries nothing beyond "cdn". The KDoc on flg also names fSublg, so the comment has to follow the rename or it goes stale.

I'll call them toInfoLine and toSubInfoLine. That matches the existing toHead2/toSubTitle/toSubFooter convention, and the "Sub" variant lines up with toSubTitle and toSubFooter, which wrap the same sub-step groups. I could instead fold both into one function with a depth parameter. That would change the call shape at every site and add a branch for no real gain. The pairing of prefix constants START and SUB_START already maps one-to-one onto two functions. Simple renames keep the bodies untouched, and that is the point: the strings produced must not change. I'll rename ncdn to cdnUrl in both loops, the step-level one and the sub-step one.

Edge cases are about behaviour staying put. Take the `cdnList?.forEach { ... } ?: list.add(...)` construct. The elvis fallback runs only when cdnList is null, because forEach returns Unit and never null. So an empty non-null list adds no "无" line. I'm not touching that logic, only the helper names inside it. The takeIf-based title skipping in the single-info method likewise stays as is. Since both helpers are private, no code outside this class can call them by name, so the rename stays inside this class. I'll still search the project for any reflective or string-based reference to be sure, though that seems unlikely for private Kotlin functions.

Besides the function definitions and every call site, the KDoc above them needs updating so it refers to toSubInfoLine rather than fSublg. Nothing else in the file should change. The toSubFooter call after each sub-step stays exactly where it is, and so do the heading calls.

For tests, the useful thing to pin down is output equivalence. I'd check that a CourseLessonStepInfo with a name, type, id, a couple of CDN entries and one sub-step produces the same sequence of lines as before. Each info line should be START plus a space plus the text, and each sub line should be SUB_START plus a space plus the text. A step with a null cdnList should still yield a single "无" line at the right depth. A check through addDownloadInfoCheckResult and addSubFlowInfo would confirm that both prefix depths reach the saved log unchanged.